If the screen rotates while the Vimshottari dasha table is still calculating, the progress dialog is left on the old, destroyed window. The same happens with the Saturn transit remedies dialog. When the screen goes away, its "calculating" dialog should go with it and not linger or leak. The recreated screen runs its own calculation.

Right now the fragment starts its work with a throwaway `new LoadDataTask().execute(dashaTable)` and keeps no reference to it. The task's ProgressDialog is tied to the activity window that was current when it was shown. On recreation the old view is destroyed, but nothing dismisses that dialog or stops the task, so it stays attached to a dead window. I'll store the task in a field and, in onDestroyView, cancel it without interrupting and dismiss its `dialog`. Cancelling should probably also keep onPostExecute from touching the old view, though I still need to check how the task handles that. I pick onDestroyView over onDestroy because a new view starts a fresh task. The field is null-checked for the early-return path where no task was created. It is worth checking whether `dialog` can be null there.

SaturnTransitRemediesDialog has the same shape, with a local LoadRemediesTask. It needs the same treatment, done in onDestroy. A Robolectric test should open the dasha screen and then recreate the activity. It should assert that the latest ProgressDialog is no longer showing. It should then do the same after opening the remedies dialog.